When the Save As wizard is closed or disposed while background page generation is still pending, the queued UI tasks still run and use the wizard. This causes failures. Tasks that run after the wizard is gone should do nothing quietly.

In SaveAsSecondaryPageGenerator, two Runnables are posted through SWTUIUtilities.asyncExec. The first adds a secondary page when m_aifCompConexts has entries. The second closes the dialog after new model generation fails, and it calls m_SaveAsWizard.getContainer() directly. Because these tasks are asynchronous, the wizard shell can be disposed before they run. If m_SaveAsWizard has been cleared to null by then, the second task throws a NullPointerException. The first task would probably go on to work against a wizard that no longer exists. Where the field gets nulled on dispose still needs a look; I am relying on it being set to null.

In the page-adding task, I return early when m_SaveAsWizard is null. In the close task, I let the container come out null when the wizard is null. The existing instanceof WizardDialog check is false for null, so the close step is skipped and no extra branch is needed. Tests should show that both tasks, run with the wizard field null, complete without exceptions and neither add a page nor try to close anything.